Several Robolectric test classes each carry their own copy of the same cursor routine: run a query, take the first column of the first row, close the cursor. That includes the camera column lookup in LiveViewTest. The copies should go, so every test reads a single database value the same way and future fixes land in one place.

In LiveViewTest, cameraColumn builds a select against CAMERA_INFO for a camera name. It runs the query through AppState.getDatabaseManager().executeQuery, moves to the first row, reads column 0 as a string and closes the cursor. VendorJobsTest's motionDetect, MainActivityTest's config and SettingsScreensTest's lifeTime repeat this body word for word. The only difference is the SQL. TestApp is already the shared test helper class, so a static method there that takes the SQL and returns that first value is the obvious home. Each private helper keeps its name and simply builds its query and delegates. Call sites stay untouched.

The behaviour should stay exactly as it is. There is still no guard when the query returns no rows, and the cursor is still closed after the read. Once nothing in LiveViewTest uses Cursor or AppState, both imports come out, and the same cleanup applies in the other files where those imports become unused. No new test is needed. The existing assertions that go through these helpers should still pass unchanged.